The clip player and the tone player each keep their own copy of the same playback handling: audio-focus requests, mute and volume checks, building the track, tracking progress and the completion callback. The two copies can drift apart, so a fix in one does not reach the other. Ready-made clips and synthesized note sequences should play through one path and report success or failure the same way.

Today `ToneGenerator.play` calls `stop()`, stores the callback, and checks volume, mute and audio focus. Only then does it call `synthesize(notes, lengths, amplitudes)` inside the same try, before building the static `AudioTrack`. `SoundSynthesizer` repeats almost all of this for a prepared `short[]`, with its own handler, focus listener, track, completion and timeout task. I want `ToneGenerator` to own that one path. The way to do it is to split `play`: it synthesizes the wave first, and a new public method takes any mono 16-bit wave at `SAMPLE_RATE` and does the stop, focus, track and completion work. `SoundSynthesizer` then keeps a `ToneGenerator`, takes its `SAMPLE_RATE` from it, and hands its clips over. That is better than leaving both copies in place and fixing each by hand.

Because synthesis now runs outside the playback try, a `RuntimeException` from an invalid sequence has to be caught in `play`. It becomes an empty wave, and the playback method treats `wave.length == 0` like a muted stream: `finish(false)` without building a track. `SoundSynthesizer`'s old code also called `AttachTracker.setPaused`. I still need to check whether the shared path does the same.

Tests should cover four cases: an invalid sequence reports false once, an empty clip reports false, a new play gives the earlier callback false, and a full clip reports true.